The local variable names in the Pause_4 screen are leftover and misleading. The exercise-marker image is called imageView5 on a screen that marks ejer4, and the spoken "next" text is called sniper. Rename them so the code reads clearly and matches the other Pause screens, with no change in behaviour.

The onCreate of Pause_4 looks up R.id.ejer4, sets ic_ejercicios on it and tints it with colorRojo using SRC_IN. The local that holds it is named imageView5, which suggests a fifth view or exercise and does not match the ejer4 id. In the continue button's onClick, when the "voz" preference is on, the sn_weiter string is read into a local named sniper and passed to ttsManager.initQueue. The name is unclear and says nothing about the value. The sibling Pause screens are being brought to the same naming: ejer10 for the marker image and text for the spoken string. I'll rename to ejer and text here. Both are method-local, so nothing outside these blocks is affected.

This is a pure rename. The resource ids, drawables, colour filter, the preference check and the TTS call stay as they are. There is no logic to test. The check is that it compiles and that the marker still shows red and the "weiter" prompt still plays when voice is enabled.